Our Android editor code is full of casts that do nothing: `(int)` wrapped around `DensityUtils.dpToPx` results and sums of them, a `(View)` cast on a `findViewById` lookup, and a `(Long)` cast inside a time-observer lambda. They clutter layout code and trigger redundant-cast warnings. I want them removed across the editor handlers and views with no change to any computed size, margin or padding.

In `BatchTextEditHandler`, when the keyboard is visible the `recyclerView` bottom margin is the keyboard height plus `dpToPx` of 45 and of 70, all wrapped in `(int)`. Separately, `lineView` is assigned through a `(View)` cast on `findViewById`. The other handlers and views have the same `(int) DensityUtils.dpToPx(...)` pattern for heights, margins, padding and item offsets. These casts only compile away cleanly if `dpToPx` returns an int. I need to confirm that first. If it still returned a float, dropping the cast would break the build, including on the summed margin. The keyboard height is probably already an int, since it also goes straight into `setBoardHeight`. `findViewById` assigned to a `View` needs no cast.

I'm keeping this to the casts that are redundant. I'm not rewriting the margin arithmetic or the other view lookups, so the values each expression produces stay the same. The lambda's `(Long)` cast goes too, if `observeTime` hands over a typed `Long`. Verification is mainly that everything compiles without the casts. A layout check on the batch edit margin and the text board heights should show identical pixel values on a few densities.